The reservation input classes in app.filter are built on the project's own Encodable, Input and Marshaller types, not on the Apollo client's API. They should use Apollo's input types so they can be passed to Apollo-generated operations and serialized through Apollo's writer.

Today UpdateReservationRoomsInput implements our own Encodable. Its marshaller() returns an app.graphql Marshaller lambda. Its optional roomUuid and reservationRoomTypeUuid default to Input(null, false), which means "undefined". Only roomTypeUuid is required, and the other two UUIDs are written only when defined, through the ID custom scalar. The sibling payment and record-payment inputs are moving to Apollo's InputType, Input and InputFieldMarshaller, so this class has to move too. Leaving it behind would split the filter package across two incompatible serialization APIs.

I'll keep the structure and swap the types. The class implements InputType and returns an InputFieldMarshaller lambda, and the defaults become Input.absent(). Absent should mean the same as the old (null, false): nothing is written. I expect the writer calls in the body still fit Apollo's writer, but I need to check that. A test should pin two cases: a bare instance writes only roomTypeUuid, and a defined-but-null UUID is still written.